Conversion runs can hang or crash when something goes wrong with the server. If a request fails at the network level, the row just sits there with no feedback. If the server answers with an HTTP error, the app can crash. When the server reports a conversion as failed, it keeps being asked again, so a row the user has reset gets flipped back to an error. A failed download leaves nothing on screen, and an error page can be saved as if it were the result. The converted file also gets a mangled name when "pdf" appears inside the original name.

The goal: every failure should show a clear error on the row, and the saved file should match the server's output name.

In this class every Retrofit callback dereferences response.body() without checking it. This happens both in the debug log line and in the getStatus() == 1 test. For a non-2xx answer Retrofit leaves body() null, so an error response throws a NullPointerException on the callback. It never reaches the else branch that reports ERROR. I am adding a null guard in front of each status check, so a missing body falls through to the existing error path. The log lines concatenate the body directly, so a null just prints. A separate isSuccessful() check would also work, but the null check covers the same case, and the existing "status != 1" handling then applies unchanged.

The onFailure handlers are empty in both top-level upload-token requests, and the one in the request for the output URL only prints a stack trace. Because of that, a dropped connection leaves the row in whatever in-progress state it had. Each of these now posts ERROR with "网络错误" through AppOperator.runOnMainThread, the same way the other error branches do. The OkHttp download's onFailure was also empty and gets the same treatment.

In interval(), operation_status 3 reports the error but leaves mDisposable running. The next tick asks getFileInfo again, sees 3 again and reports the error again. If the user has pressed the row back to pending, that overwrites it. Status 2 already disposes before fetching the URL, and a 3 is just as final, so I dispose there too. I am also updating the doc comment so it says that 3 stops the poll.

The download callback has several problems. It writes whatever body arrives, including an error page, without looking at the status code. It closes the sink only on the happy path, never closes the response, and swallows exceptions with only a stack trace, so the row never leaves its state. I am wrapping the response and the BufferedSink in try-with-resources and throwing on !isSuccessful(). The catch block now reports ERROR with "处理失败", which reuses one path for I/O errors and HTTP errors alike. The output name comes from fileName.replace("pdf", Suffix), which rewrites every occurrence: "mypdf.pdf" with "docx" becomes "mydocx.docx". Replacing ".pdf" with "." plus Suffix gives "mypdf.docx", matching the server's output name. The comment describing the old behaviour goes away.

Around this, a few other places need fixing, because errors now actually reach the UI and callbacks can land late. The list adapter redraws its row by looking up the item's position rather than reusing a possibly recycled view. ERROR needs a case in renderItem, or the button keeps stale text. The fragments clear their static references and ConvertOperation.setProcessingComplete when their views are destroyed, so a late callback does not touch unbound views. Those changes go together with this one.

Tests should check that a key request which fails at the network level, or answers with an error body or an HTTP error, marks the run ERROR instead of hanging or crashing. After a status-3 failure, a press that resets the row should still leave it showing "等待中" after more than one 4000 ms poll period has passed. That shows the poll has really stopped. A test for the download should check the output file name, and that an unsuccessful download response ends in ERROR rather than a saved file.